When the track list's RecyclerView is detached and attached again, the grid's column count is recalculated from the previously computed count instead of the configured base count, so it can drift away from the intended width. The count should always derive from the base count.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener goes through getLayoutManager().setSpanCount(...). Both calls reach this class's own setSpanCount. That override probably records its argument in the spanCount field as the base count, so the computed value replaces the base. With a reference width of 1200 for 2 columns and an 1800-wide list, the first pass gives 3. After re-attach, the calculation starts from that 3 rather than 2, and the column count can change.

My fix is to have both internal paths call GridLayoutManager's setSpanCount directly. From the listener, that means ColumnGridLayoutManager.super. The grid takes the computed count, and spanCount keeps the base. I am not changing the override itself, because callers that set a new base should still go through it. A test should check that the span count is 3 at 1800 wide, then remove and re-add the list and check it is still 3.